The coroutine code in this class and its neighbours still refers to the coroutine scope and the suspended-state marker by short, unclear names, di.b0_2 and jh.a. That makes the coroutine bodies hard to read and review. I want these places to use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics CoroutineSingletons types, named the same way across the affected files, with behaviour left exactly as it is.

In OverscrollEffectCoroutine, invoke casts its first argument to di.b0_2 and stores it in scope. In both branches of the body, the kind-0 case and the default case, suspendState is typed and read as jh.a.COROUTINE_SUSPENDED. Those names say nothing to a reader. The sibling files, AppListLoader, AppListLoaderLauncher, PremiumStatusRefresher and FocusSessionResetCoroutine, are being moved to CoroutineScope and CoroutineSingletons in the same way. So I am retyping this file to match and leaving the logic alone. I only swap the cast and the declared types, with fully qualified names inline so that I don't have to touch the import block. I leave the other odd references, eh.q_2.b, kh.i_2 and c0.g_2, alone because they are out of scope here.

The main risk is a type mismatch. This is only valid if di.b0_2 really is CoroutineScope and jh.a really is CoroutineSingletons at runtime. Otherwise the cast throws ClassCastException, or the suspend-marker comparison quietly stops matching. That needs a check. A test should run both kinds through invoke with a real scope. It should confirm they still return Unit and that a second start still emits at most one begin interaction.